The sale order response returned to the front end carries a number of raw codes next to their readable text, such as invoice type and ship status, but it has nothing for the express (delivery) type. Screens that list or show orders cannot display how an order is shipped, and clients would have to guess or hard-code the meaning of any code they got. The response should expose the express type as a code and also as a ready-to-show description, following the same code-plus-text pattern as the other order attributes.

The extended sale order response already pairs many attributes with a display string: orderLevelStr, invoiceTypeStr, shipStatusStr, saleStateStr and others. Its hand-written toString lists those pairs together with a long run of payment, project and confirmation fields, but nothing about the express type. The parent OrdSaleOrderRspBO is also gaining request-related fields in this round, but that does not cover the express type either, so the gap has to be filled here.

I will add two fields: an Integer expressType for the raw code and a String expressTypeStr for its readable text. Each gets a DocField label, 快递类型 and 快递类型翻译, so the generated interface docs describe them. This mirrors what the sibling UocOrdSaleRspBO does with courierCompany and courierCompanyStr, and it keeps clients from mapping codes themselves, which is the reason the other *Str fields exist. I could send only the code and let clients translate it, but that would break the pattern the rest of the class follows and spread the mapping across callers. I will add a short comment saying the Str field is the display text for the code and has to stay in step with it, because nothing in the class enforces that.

On edge cases: both fields are objects, so a missing express type comes back as null, not 0, and callers must handle null. Whoever fills expressType in the service layer also has to fill expressTypeStr, otherwise the response shows a code with no text, or text that no longer matches the code. The hand-written toString will not print the new fields unless I extend it, and any hand-written equals or hashCode in this class needs checking too. I also still need to confirm how accessors are provided for this class. The sibling class adds explicit getters and setters for its new fields, so if this one does not rely on generated accessors, the new fields need them, or serialization will drop them.

A test should build a response with a known express type, run it through the same JSON serialization the API uses, and check that expressType and expressTypeStr both appear with the expected values. It should also check that both come back null when nothing is set, and that the text the service fills in matches the code it comes from.